The dashboard score binding looks up each of its views through a project-local ViewFinder helper in the views package. Other bindings in the app rely on differently named helpers (rc.ViewFinder with find or findChildViewById, and R.ViewIds instead of R.id). Every binding should find its views through the standard AndroidX view binding lookup instead. This gives one consistent lookup across the app and lets the in-house helpers retire. The binding's behaviour must not change: the same views are required, a missing view reports the same first missing id, and a view of the wrong class still fails on the cast.

Right now FragmentDashboardScoreBinding binds a fixed sequence of views inside a labelled missingId block. These are end_guide_line, the scored distance and scored trips containers, labels and values, the speedo gauge, the info button, the label, the score image and text, speedometer_container and start_guide_line. Before each lookup it sets id, casts the result of ViewFinder.findView(id, rootView) to the declared type and breaks out on null. The error path therefore names whichever id was being looked up when the break happened. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably on the classpath. The only custom piece in the lookup is the views.ViewFinder import.

What needs fixing is inconsistency rather than a bug. Sibling bindings go through views.ViewFinder.findView, rc.ViewFinder.find or rc.ViewFinder.findChildViewById, and some of them key on R.ViewIds. Each helper is a separate thing to maintain and reason about. The standard ViewBindings.findChildViewById(View, int) does the same job and is what generated bindings use. Switching every binding to it removes the custom helpers from the lookup path. I am changing the sibling dialog-badge, impact-detected and settings bindings in the same way, including moving the impact-detected and settings bindings from R.ViewIds to R.id.

I am keeping the structure as it is and changing only the call. Rewriting the block, for example into a loop over ids or a single helper that throws, would be tempting. But the existing comments pin down behaviour that depends on the exact order of lookups and on the id assignment coming before each call. One comment says that when several views are missing, the message names only the first in order. Another says a non-Button under speedoInfoButton throws ClassCastException rather than the missing-view error. Both of those come from the plain cast after each lookup and from the sequential breaks, so I leave them intact.

The argument order flips from (id, rootView) to (rootView, id). Because the parameters are a View and an int, a swapped call would not compile, so the risk of a silent mistake is low. The part I do need to check is semantics. ViewBindings.findChildViewById searches the children of rootView. I still need to confirm that views.ViewFinder.findView never matched rootView itself or searched more widely. A difference there could turn a previously found view into a missing-id failure. The header comment says this binding is also created as the dashScoreLayout include, so the lookup must keep working when rootView is the root of that include.

Beyond this file, I need to see whether anything still uses views.ViewFinder and rc.ViewFinder once the bindings move over. If nothing does, they can probably be deleted. The same goes for the R.ViewIds references in the other bindings, which move to R.id. The import now sits in its own block after the R import, which is harmless. The fragment or layout code that uses this binding should need no change, because the fields and their types stay the same.

Tests should inflate the dashboard score layout and assert that binding succeeds and each field is non-null and of the declared type. They should also bind the same layout through the include path. A layout missing a required view should produce the missing-view error naming that id. With two required views missing, the error should name the earlier one in lookup order, matching the comment about scored_trips_label and speedo_label. A layout where speedoInfoButton is not a Button should still end in ClassCastException.